Java code in the account detail screen, such as the navigation action class, needs to reach the pending address, location and action state flows on the account detail view model by plain field access. Today those are Kotlin properties that Java only sees through getters, so that Java code cannot compile as written.

In `AccountDetailViewModel`, `pendingAddressState`, `pendingLocationState` and `pendingActionState` are plain `val` properties initialised to `MutableStateFlow<Any?>(null)`. Kotlin compiles each one to a private backing field plus a `getPendingAddressState()`-style getter, so Java callers that write `viewModel.pendingAddressState` do not compile. The Java `NavigateAction` class is being reworked alongside this, and it already reads `selected.address` directly on `BillingAddressInfo`, which is also getting `@JvmField`. The Java code probably uses the same field style on the view model.

I could rewrite the Java callers to use the getters. Marking the three properties `@JvmField` keeps the Java consistent with the other field accesses and leaves Kotlin callers unchanged. `@JvmField` is not allowed on open, overriding or custom-getter properties. These look like ordinary final vals, but I still need to check that the `AccountViewModel` base class declares nothing with the same names. `selectedContactState`, `selectedAddressState` and the loading flag stay as ordinary properties unless Java needs them too. The main check is that the Java sources compile and that reading the field from Java returns the same flow instance Kotlin observes.